The manufacturer details screen, and the binding class that wires up its views, refer to view ids through R.ViewId rather than the standard R.id class that the build generates. The screen's fields, its telephone click handler and the title-bar click handling all depend on those ids. Because of this, the screen cannot be built or bound against the project's real resource ids. The screen should resolve every one of its views and click targets through the normal generated id class, so the page compiles, binds at construction and behaves as before.

The binding class assigns fifteen fields on the target: the company picture, the manufacturer head, the corporate name, position, member name and telephone texts, three main labels, main products, the banner view, the enterprise map layout, the classification tab, the product picture recycler and the enterprise introduction text. It does this with Utils.findRequiredViewAsType. It also looks up id_ll_telephone with Utils.findRequiredView so it can hook onViewClicked through a debouncing listener. Every id it uses is written as R.ViewId.something. The activity does the same in its @BindView and @OnClick annotations and in the case labels of both switch statements: the one in onViewClicked and the one that handles title_left_imageview and title_right_textview.

I'm not sure what R.ViewId is meant to be. The resource ids the build generates live under R.id, and the new tests already reach views that way, for example R.id.id_tv_company_name and R.id.id_tv_enterprise_information. So R.ViewId does not match how the rest of the code names ids. The fix is to change every reference to R.id and keep the field names, view types and description strings exactly as they are. I'm not adding a wrapper or alias class that maps ViewId onto id. That would keep the odd name alive, and the annotation processor and the switch statements both need real compile-time constants from R.id.

The two files have to change together. The binding class mirrors the annotations on the activity, so if one says R.id and the other says R.ViewId, the code either won't build or will look up different ids. The activity's switch cases also need constant expressions. The R.id fields behave as constants in a normal app module, so the switches can stay. If the module were ever built as a library, those ids would stop being final and the switches would break. I'll note that this probably needs a look if the module's type changes.

There are edge cases. findRequiredViewAsType throws when an id is missing from the layout or points to a view of a different type. The comment says the failure happens at construction, not at first use. After the rename, every id still has to exist in the activity's layout with a matching type: TabLayout for the classification tab, BannerView for the banner, RelativeLayout for the map container, RecyclerView for the product pictures. tvEnterpriseIntroduction has a different naming style from the other ids, so I need to check that the layout declares exactly that id. The title-bar ids are not part of this layout. They belong to the title builder view, so they need to be resolved under R.id too.

Other places may still use R.ViewId, for example the new editor activity or other screens. A project-wide search should find any that remain. Whatever R.ViewId was, it should probably go away once nothing uses it.

A test should build ManufacturerDetailsActivity from the intent that a tapped card starts and call setup(). That proves the binding succeeds and none of the required lookups throw. It should then check that the bound text views show the card's data, and that tapping id_ll_telephone tries to dial exactly once even when the taps come in a quick burst. It should also check that the title-bar left image finishes the activity and the right text starts the share flow.